The Alfa Wealth main screen no longer builds against the current view and navigation contracts. Its composable view now reports offers and groups as typed identifiers, and the offer-detail and group-detail navigation arguments have changed: they take typed ids, rename the group name and title fields, and no longer take a subscription. The main screen still wires callbacks straight to the view model and fills the arguments the old way. It should compile again and keep its behaviour: show offers and groups, and open offer and group details with the WEALTH position and the right id and name.

Right now `AlfaWealthMainFragment` passes view model method references (`viewModel::onOfferClick`, `onOfferShow`, `onGroupShow`, `onGroupClick`) straight into the composable. When it handles `ShowOfferDetail` and `ShowGroupDetail`, it builds `AlfaWealthDetailArgs` with `offerId`, `groupId`, `categoryTitle` and `subscription = null`, and builds `AlfaWealthGroupArgs` with `groupId`, `groupName` and `subscription = null`. The view callbacks now hand over `AlfaWealthOfferId` and `AWGroupId` values. The args now expect typed ids, `groupName` for the offer detail and `title` for the group, with no subscription at all. So the method references no longer match, and the arg constructors no longer accept what we pass.

I could push the typed ids down into the view model and its events. But the view model and `AlfaWealthMainEvent` still work with raw ids, and the sibling fragments (group, all offers) convert at the fragment boundary instead. I'll do the same here for consistency. The offer, group and show callbacks become small lambdas that unwrap `.id` before calling the view model. The navigation handlers wrap `event.offerId` and `event.groupId` back into `AlfaWealthOfferId(...)` and `AWGroupId(...)`. This keeps the view model and its tests untouched. `onPrivilegeClick` and `onPartnersClick` keep their method references.

For the args, `categoryTitle` becomes `groupName` and the group's `groupName` becomes `title`. I drop the `subscription = null` arguments. The position must stay `AlfaWealthOfferPosition.WEALTH` for both destinations, and the event's group name still feeds the detail screen's group name. I need imports for `AWGroupId` and `AlfaWealthOfferId`. The rest of the events in this fragment probably don't involve the changed types, but I should check them when compiling.

The main risk is mixing up argument order in the three-argument `onOfferClick` lambda: offer id, then group id, then group name. A test should pin down that clicking an offer on the main screen reaches `onOfferClick` with the unwrapped offer and group ids and the group name. It should also check that the resulting navigation carries the same ids, wrapped, with WEALTH position, and that a group click opens group detail with the expected id and title.